KolPartnerViewModle still names KolPartnerNewFragment as the fragment it pairs with. The partner screen classes are being renamed across the module, and the partner page fragment is now PartnerPageFragment. The view model should point at it so the project compiles and any class-name routing stays correct.

KolPartnerViewModle holds a fromClass naming itself and a toClass naming its fragment, currently KolPartnerNewFragment. The comment says this class sends no events itself, so toClass is probably read elsewhere to match or address the fragment by class. Once the fragment is renamed to PartnerPageFragment, the old import no longer resolves and the view model stops compiling. The sibling view models get the same treatment: KolUserViewModle now points at UserManagementPageFrg, and others at KolUserInfoAct, AdjustmentRecordsAct and PartnerMainAct.

I could add a typealias or keep the old fragment name, but that leaves two names for one screen. Swapping the import and the toClass reference is the smallest correct fix, and fromClass stays as it is. Anything that looks up toClass.name, or any event filter that compares against the old fragment name, still needs a look. A test should check that toClass equals PartnerPageFragment.